Several test classes each set up their own throwaway FragmentActivity and commit a fragment into it, each in a slightly different way. The same boilerplate is repeated across the suite. The tests should share one way of putting a fragment on screen, so host setup stays consistent and easy to change.

Right now QuanFeedTest calls host() and then showFeed(host). Both helpers sit in QuanTestCase. host() builds a FragmentActivity with Robolectric, and showFeed adds a new QuanFragment to android.R.id.content, executes pending transactions, and idles the main looper. MyFragmentTest, ChatTest and HttpLayerTest each carry their own near-copies of this, and none of them idles the main looper. I want one show(fragment) helper in ServerTestCase that returns the activity controller. Then each test calls show(new QuanFragment()).get() and gets the activity back. ChatTest keeps the controller because it calls resume later.

Once this is in place, showFeed, host() and the feed's row() helper can come out of QuanTestCase, along with their unused imports. Tests that need the fragment instance, like CommentListActivityTest and QuanAddTest, construct it first and pass it in. The base helper probably has to idle the main looper the way showFeed did, or the feed's first page may not load. The waitFor on an adapter count of 11 and the position checks stay as they are and should still pass unchanged.